The live room's shopping bag, the badge on its bag button and the audience's live cart page are not held to agree with each other. A product taken off the shelf (the live's "Spare strap") should not appear in the room's bag, and the number of products the bag lists should equal the badge. After a viewer locks two products and goes to pay, the live cart page should list both as reserved, with no cancel message under either. The job tests should pin this down so that the three surfaces cannot drift apart again.

For Job 91, the test today logs in as BUYER and opens room l1. It taps the bag button and finds the AudienceProductListDialog. Then it goes straight to the lg1 row to open the product sheet and lock the product. Nothing checks what else the bag lists, and nothing checks the tv_live_shopping_bag_product_num badge. A bag that still showed lg4 after it left the shelf, or a badge counting a different set, would pass. For Job 92, the test stops at the PreOrderFragment price of ￥139.50. The audience's live cart page, which is where a viewer sees whether a lock still holds, is never opened.

For Job 91, I read the badge text before tapping the bag. I collect the tv_product_name texts from the dialog's recyclerView and assert that their count equals the badge parsed as an integer. The failure message carries both the badge and the names, so a mismatch shows which side is wrong. A second assertion checks that "Spare strap" is absent. I prefer comparing against the badge over hard-coding a count: it ties the two surfaces together, and a fixture change won't break it unless they actually disagree. The absence check covers a filter that is missing from both the badge and the bag, because then the counts would still match. The edge case is the badge text itself. If the badge ever shows something that isn't a bare number, parseInt fails loudly, and I'd rather learn that than hide it.

For Job 92, I open the live cart page through its ARouter route, "/live/product/audience/list", and don't construct LiveShoppingCartFragment directly. That way the test covers the same path the app uses, including whatever arguments the route supplies. The list puts the live's header row first, so I read rows 1 and 2. For each row I take the product name and append the tv_product_message text only when that view isShown. The expected result is exactly "Crest clutch" and "Plain card wallet" with nothing appended. I check isShown rather than the message text because a hidden view can still hold a stale message.

This file needs imports for ARouter and LiveShoppingCartFragment, and assertFalse must be available here. The fixtures should probably already mark lg4 as off the shelf and hold the two locks for 13800000003. If the bag or the cart page gets this wrong today, the fix belongs in how those screens filter and mark their products, and that still needs a look. The home feed's live strip count of "3件" in the home job test refers to the same shelf, so it is another place the count must agree.

I also update the Javadoc lines for Jobs 91 and 92 so each describes what its test now covers.